When UPS primary power is lost or restored, the alarm is raised before the service's UPS AC power status is updated. Anything reacting to the alarm can see the old status, and if raising the alarm fails, the status never changes. The status should be current before the alarm goes out.

Right now the UPS poll reads PowerdQnx.isUpsPowerPresent() and compares it with getUpsAcPowerPresent(). On a mismatch it logs and fires a fault or to-normal alarm through getUpsPowerAlarmProxy(). Only after that does it call setUpsAcPowerPresent. So whoever receives the alarm, or code that the alarm support may query while building the record, probably still sees the previous property value. Also, if firing throws, the property is never updated. The same transition would then be reported again on every poll.

I'll capture the previous value in a local, set the property first, and then decide what to fire from the old and new values. I'll split this into an explicit lost branch (was present, now absent) and a restored branch (was absent, now present). Each branch gets its own log text and record, which reads more clearly than the combined ternaries. When the state is unchanged, nothing is logged or fired, as before. A test should check that the property already holds the new value when the alarm proxy receives the event. It should also check that repeated polls with the same state fire nothing.